Several tests stand up a second LXMF party on the mesh by hand, and each repeats the same six lines or so. They create an identity, start an LXMRouter, hook a delivery callback into a LinkedBlockingQueue, register the delivery destination and sometimes remember the identity. This copy-paste setup crowds out what the location-sharing test is really checking, and it invites drift between tests. I want the location-sharing test, and the others like it, to get a ready peer with its router, destination and inbox from one shared test helper. The test's behaviour and its assertions must stay as they are.

Today `theLocationGoesToThePeerAndThePeersLocationIsKept` builds its peer inline. It makes an `Identity.create()`, wraps it in an `LXMRouter` that it starts, and adds a `LinkedBlockingQueue<LXMessage>` fed by `registerDeliveryCallback`. It gets `peerDestination` from `registerDeliveryIdentity` and calls `Identity.remember` on that destination's hash so our side can encrypt to it. It then uses `peerDestination.hexHash` for `startSharing`, polls the inbox for the shared telemetry, and calls `peer.handleOutbound` to send a location back. The chat, shared-image and telemetry-receive tests carry the same boilerplate, so this file is one of several moving onto a common helper.

The helper I'm using is a small `Peer` in `network.columba.app`. It exposes `router`, `destination` and `inbox` and takes an optional identity, which the late-peer retry test in ChatTest needs. Remembering the identity is not always wanted: ChatTest and SharedImageSendTest rely on an announce and wait for `Identity.recall` to return non-null. So I keep remembering as a separate opt-in, `known()`, and have it return the peer so it chains. I considered a plain factory function returning a triple, but then callers would destructure and give the parts new names in every test. A class with named properties reads better at the call sites: `peer.destination.hexHash`, `peer.inbox.poll`, `peer.router.handleOutbound`.

In this file the rewrite is mechanical. `Peer().known()` replaces the setup, and every use of `peerDestination` becomes `peer.destination`. The inbox poll goes through `peer.inbox`, and the reply is sent with `peer.router.handleOutbound`. The `LinkedBlockingQueue` and `LXMRouter` imports go and `Peer` comes in. `TimeUnit`, `Identity` and `LXMessage` stay because the remaining code still uses them. The own-destination `Identity.remember` stays inline, since it concerns our protocol and not the peer. Where the other tests stopped the router directly, they now call `peer.router.stop()`.

The test should pin down the same facts as before. The first message reaching the peer's inbox within 10 seconds carries telemetry with lat 52.5 and a field 253 that has `expires`. The peer's own outbound telemetry ends up in `manager.updates()` with the sender hash equal to `peer.destination.hash.toHex()` and latitude 48.85. The helper must register its delivery callback before anything is sent, or the inbox could miss the first message. That ordering is worth checking in `Peer`'s constructor.